The list fragment's message view, which shows the bound label, is named emptyText. That name is misleading, since the view shows a general message rather than only an empty state. It should be renamed to myMessageText, and the data binding should keep clearing its tag and setting its text from label.

FragmentListBinding extends ListFragmentBinding. In its constructor it clears the tag on emptyText, next to the one on rootLayout. In the execute pass it calls TextViewBindingAdapter.setText on emptyText with label whenever a bit in the 0x3 mask is set. The field is probably declared in ListFragmentBinding and comes from the view's id in the layout. So the rename has to reach the layout id, the base binding field and this subclass together, or the binding will not compile. The generated-style binding has to follow the id, so I'm not adding an alias. Other bindings are being renamed in the same way. ItemDetailBinding2 changes errorText to hintText, which is driven by the loading flag.

The dirty-flag logic does not change. Only the field reference changes, in both the setTag(null) call and the setText call. I still need to look for any other code that refers to emptyText. A test should check that after invalidateAll and a label change, myMessageText shows the label and has no tag left on it.